The per-puzzle high-score storage is named and documented as if it stored board cells, and its parameter names don't match what callers pass. Puzzle list and win-screen code reads misleadingly. Make the storage and its callers clearly say "score", without losing players' existing saved high scores.

Today the high score for each puzzle is read and written through `GameStorage.loadCell` and `saveCell`. Their parameters are named `puzzleNumber` and `cellNumber`, but every caller passes a difficulty and a puzzle number. The key is built from `PuzzleBank.difficultyName` of the first argument plus the second, so it is really the difficulty name plus the puzzle number, e.g. "Easy3". In the difficulty-select list, the loaded value sits in a variable called `puzzleGameState`, next to `score`, which is really the puzzle's maximum from `puzzleFactory.getScore`. Nothing is broken. The names just hide what is going on.

I will rename the helpers to `loadScore`/`saveScore` and the key builder to `scoreKey`, with `difficulty, puzzleNumber` parameters. I'll fix the doc comments and rename the locals here to `bestScore` and `maxScore`. The key string must stay exactly the same, or players' stored high scores would be orphaned. That is why I rename rather than change the key format. `GameActivity` needs the same call-site rename. The icon rule (completed when above zero) and the `PuzzleInfo` argument order stay as they are. A test should round-trip a save and load, confirm the key format is unchanged, and check that an unsaved puzzle reads 0.